On a camera's local server screen, the ONVIF and RTSP switches appear once the device status request succeeds. However, they do not show whether each server is actually enabled on the camera. Tapping a switch also does nothing: the camera never learns about the change. A user therefore cannot see or change these servers from the app. The switches should start out reflecting the camera's current "enable" state for ONVIF and RTSP. Toggling one should turn that server on or off on the camera. If that fails, the user should get the same failure feedback the status step already gives.

Right now the status request sends its JSON through cameraPlayer.commondeviceparams2. On success the listener calls handler.sendEmptyMessage(MSG_GET_DEVICE_STATUS_SUCCESS), which stops the progress dialog and runs initOnvif and initRtsp to reveal the switches. The reply string in PPSuccessHandler is dropped, so the switches keep their default checked state. In onViewClicked, the switch_onvif and switch_rtsp cases just break, so a toggle changes the widget and nothing else.

To fix the display, I need the reply to reach the UI thread. I'll send it as the message's obj through handler.obtainMessage(..., result).sendToTarget() and read it after initOnvif and initRtsp. The reply holds per-server objects like {"onvif":{"enable":1}}. Each switch is checked only when its key is present and its "enable" is 1. A missing key or any other value leaves it unchecked. I'll parse with BaseJSONObject, which the file already imports. Its constructor probably throws JSONException, so I'll catch that and leave the switches as they are on bad input rather than crash.

For toggling, I'll send a POST to the same settings device URL the status step uses, through commondeviceparams2. The body carries only the toggled server's object, with "enable" as 1 or 0 from the switch's isChecked(). I'm assuming the click listener runs after the switch has flipped; the test should confirm that. Sending one server at a time avoids overwriting the other with stale state. I won't add a new failure path. A failed POST posts MSG_GET_DEVICE_STATUS_FAILED, which already stops the dialog and reports the error. The success callback needs nothing, because the switch already shows the new state. One risk: on failure the switch stays in its toggled position. Reverting it would need more state, and that can come later.

The test should open the camera with onvif enabled and rtsp disabled, then check that the switches reflect this. After clicking rtsp, the simulated camera should end up with rtsp.enable equal to 1. After clicking onvif, it should end up with onvif.enable equal to 0. This proves both directions.